The search history screen has two threading problems. First, when results arrive, the list that backs the adapter is cleared and refilled on the background request thread, and only the refresh is posted to the main thread. A ListView can draw or measure while the list is half-filled, which risks wrong rows or an adapter-mismatch crash. Second, every request creates a new single-thread executor that is only stopped when setAdapter runs, so idle threads can pile up. Results should be applied entirely on the main thread, and each request's thread should end when its work finishes.

Right now `UpdateHistory` is called from the executor's worker thread, since `serchPresenter.getHistorySearch` runs inside the Runnable. It clears and repopulates `list`, the same instance the adapter holds, and then sends an empty message so that `myhandler` calls `notifyDataSetChanged` on the main thread. The notification is on the right thread, but the mutation happens before it and on the wrong thread. The main thread can read `list` in the gap and see a count that differs from what the adapter last reported. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is to move the mutation into the handler. `UpdateHistory` will post message 1 carrying a copy of `mylist`, and the handler will clear `list`, add everything from `msg.obj`, and then notify. I copy the list instead of passing the caller's reference because the presenter might reuse or change its list after handing it over, and the handler runs later. `list` has to stay the same instance, because the adapter keeps a reference to it, so clear-and-add is still the right approach and reassigning the field is not. The doc comments on the handler and on `UpdateHistory` need rewording to match. `mylist` being null is still not allowed; the `ArrayList` copy would throw on null.

For the executors, each call to `getDataFromNet` and to the other submit site creates a fresh `newSingleThreadExecutor` and never shuts it down, so its thread lingers. I'll call `shutdown()` right after `execute`. The queued task still runs, and the thread exits once it finishes. That change breaks the guard in `setAdapter`: it checks `!isShutdown()`, which would now always be false, so an in-flight request would never be interrupted. I'll switch it to `!isTerminated()`, which stays true while the task is still running after `shutdown`. Then `shutdownNow` still interrupts a pending request and the field is still nulled.

A test should check three things. Rows delivered via `UpdateHistory` from a background thread appear in `list` only after the main looper runs the message. Changing the source list after the call does not affect what is shown. And `setAdapter` still interrupts a request that has been submitted and shut down but has not finished. A stale result that arrives after an interrupt can still be posted; I should probably check whether that matters.